In the storage list screen, the tab indicator ends up in the wrong place when the user switches tabs quickly. If a new tab is picked while the indicator is still sliding toward the previous choice, the new slide starts from the old resting slot. It covers the wrong distance, and two slides can run at once and fight over the position. The indicator should always move smoothly from wherever it currently is to the slot of the most recently selected tab, however fast the taps come.

Right now scrollIndicator builds a fresh ValueAnimator on every call that does not return early. It animates from 0 up to the slot distance times mIndicatorScrollWidth and adds or subtracts that from a start offset computed from mLastIndicatorPos. mLastIndicatorPos is only updated in onAnimationEnd. So a second call during a running animation measures from the old slot, not the target. The first animator also keeps running, and both listeners call scrollTo on mIndicatorLayout, so the last frame to land wins. That is the jumping and the wrong final position.

My plan is to keep the running animator in a field, mIndicatorAnimator, and cancel it before starting a new one. Then I animate absolute offsets instead of a delta plus a direction flag. The start is the layout's live position, -getScrollX(), read once when the call is made. The end is mInitScroll + curPos * mIndicatorScrollWidth, so an interrupted slide continues from mid-flight with no snap back. I also set mLastIndicatorPos = curPos before starting. That makes the early-return guard compare against the target, so a repeat tap on the tab we are already heading to does nothing. The onAnimationEnd assignment becomes redundant but harmless.

I checked one edge case. Cancelling an animator fires onAnimationEnd on the cancelled animator, which would write that animator's old curPos into mLastIndicatorPos. That is safe only because cancel() runs before the new assignment, so the new target overwrites it straight after. I keep that order. A reverse interruption, heading right and then tapping a left tab, needs no direction logic because ofInt handles descending ranges.

A test should fire two scrollIndicator calls back to back, then advance the animation. It should check that scrollX ends at the negated target offset for the second position and that a repeated call with the same position starts no animator.